The loading and result code for drawings, categories and downloads uses purchase-themed names, and a core error helper is called ViewBindings. None of this has anything to do with purchases or views, so the names mislead readers. Related-drawings lookup also relies on unchecked list casts. I want clear naming and type-checked data access, with behaviour unchanged.

Today LoadRelatedDrawingsLambda starts with an empty list. If the loaded result is a PurchaseSuccess, it casts its data to List<Drawing> and filters by mode. Mode 0 keeps drawings with the same subcategory_id and sorts with ItemComparator(5). Mode 1 keeps drawings with the same category_id and sorts with ItemComparator(6). Both modes drop the drawing whose id matches the given one. Any other mode throws NoWhenBranchMatchedException, and any non-success result leaves the list empty. The explicit kotlin.NoWhenBranchMatchedException import is redundant because the kotlin package is imported by default, so I can drop it.

The real work is a rename across the result package and its callers: PurchaseSuccess becomes Success, PurchaseResult becomes LoadResult, and ViewBindings becomes ErrorMapper. LoadCategoriesFallbackLambda is really a subcategory loader, so it becomes LoadSubcategoriesRemoteLambda. Its service call needs the matching rename. The remote lambdas, CategoriesRepository and DrawingDownloader all change with it. I only drop the `as List<Drawing>` casts if the smart-cast Success already carries the element type. That probably holds, but I still need to check how `drawings` is typed. Tests should pin the mode 0 and mode 1 filtering, the exclusion of the given drawing, the empty result on failure, and the throw on an unknown mode.